The local variable and parameter names in CursorUtils are terse and vague. In readRows they are arr, val and clazz, and parseLocale takes a bare s. This makes the row-reading loop and its debug logging harder to read and review than it needs to be. I want these renamed to descriptive names that say what each one holds. Behaviour must not change: the same values are returned, the same log messages are produced, and public method signatures stay the same.

readRows builds an ArrayList sized to count and fills it with readValue(cursor, i) for each index. In debug builds it also describes the value's type. For arrays that description is the component type name wrapped in a prefix and suffix; for anything else it is the class name. It then logs a message with the index, cursor.getType(i), the value and that type description. The names arr, val and clazz say little. clazz is especially misleading because it holds a String, not a Class. parseLocale's parameter s hides the fact that it is passed to Locale.forLanguageTag, which expects a language tag.

I will do a pure rename: arr becomes values, val becomes value, clazz becomes typeName, and s becomes languageTag. This also matches the neighbouring parseLocaleTag, which already names its parameter localeTag. I will not restructure the logging, for example by extracting the type-description logic. The goal is readability without any behavioural risk, and the string-building calls and their order stay exactly as they are. Parameter names are not part of a Java method signature, so callers of parseLocale need no changes.

The one thing to check is that every use of each old name gets updated. That includes the null check on typeName inside the message concatenation and the final return of values, so nothing is left referring to a stale identifier. Existing tests, if any, on readRows' returned list and on parseLocale's result for a few tags should pass unchanged. That is the right confirmation for a rename.